Drawing a random Long from a range whose size is a power of two gives badly skewed results. A range of 1024 values only ever yields its first ten, and a range of exactly one value can fail. Every value in the range should be equally likely.

This branch of the range-drawing code in RandomSource probably handles a difference `diff` with a single set bit. It looks for that bit in the low word and otherwise in the high word, and it treats `diffHi == 1` specially as exactly 2^32. For the offset it currently calls `nextIntBelow(RandomChecks.bitPosition(...))`. But `bitPosition` returns the index of the set bit, such as 10 for 1024, not the size of the range. So the offset lands in [0, 10) instead of [0, 1024). When `diff` is 1 the call becomes `nextIntBelow(0)`, which in `RandomBase` goes to `Random.nextInt(0)`. That call probably throws.

What is wanted is a value made of exactly that many random bits, and that is what `nextBits` provides. In `RandomBase` it takes the top `bitCount` bits of one word and masks a zero count to 0. This covers the single-value range without a special case. I am not using `nextIntBelow(1 shl k)` because it cannot express 2^31 as a positive Int. With `nextBits(31)` the low word of `Integer.MIN_VALUE` still comes out as [0, 2^31) after masking to unsigned. The high-word case builds its upper bits the same way and adds a full unsigned `nextInt()` for the lower word. Any other `RandomSource` implementations need a look to make sure they implement `nextBits`. Tests should check that a range of size 1024 spans all of its values, that a range of size 1 returns `from` without throwing, and that sizes of 2^31 and 2^33 stay within bounds.